Our programmatic views build their layouts with bare numbers for sizes, such as new ViewGroup.LayoutParams(-1,-1) or new FrameLayout.LayoutParams(-2,-2). Anyone reading RegistView, LoginOlderView, HabitPlanJoinedDetailsView or LearnOptChildInfoView has to remember that -1 means match-parent and -2 means wrap-content. Some files even carry comments to decode them. Every size argument should state its intent by name so the layout code reads at a glance and is harder to get wrong. Rendering must stay exactly the same: no size, margin, weight or nesting should change.

Right now RegistView.init builds its whole tree in code. The NestedScrollView itself, allLayout, the title row, the phone and code rows, the divider lines, the voice row, the agreement row and the buttons all get their sizes from literal -1 and -2. Each literal goes straight into constructors of ViewGroup.LayoutParams, FrameLayout.LayoutParams, LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The values are correct: in the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only legibility. HabitPlanJoinedDetailsView and LearnOptChildInfoView each carry a comment that spells out what -1 and -2 mean, which shows the numbers aren't self-explanatory.

I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I'll qualify each constant by the same LayoutParams class the call site constructs, so the FrameLayout params take FrameLayout.LayoutParams.MATCH_PARENT, the RelativeLayout params for receivedText take RelativeLayout.LayoutParams.WRAP_CONTENT, and so on. These constants are all inherited from ViewGroup.LayoutParams, so the values don't move. Matching the qualifier to the constructor keeps each line self-consistent and avoids extra imports. One alternative is to write ViewGroup.LayoutParams everywhere, and another is a static import of the bare names. Both would read less naturally next to constructors of a different class, and the static import would clash across several LayoutParams types in one file.

I'm deliberately not changing which LayoutParams class each view gets. Many children of LinearLayouts, like titleLayout, phoneLayout, titleText and agreeImage, are given FrameLayout.LayoutParams. The existing comment explains that LinearLayout converts them on add and that only width and height survive because no gravity or margins are set. Switching those to LinearLayout.LayoutParams might be tidier, but it's a separate question and could shift behaviour if someone later adds gravity. This task is purely about naming the magic numbers. Explicit pixel sizes stay exactly as they are, like the TrackingCodes.dpInPixels.get(1) heights of lineView and hor_line and the ScreenUtils2 heights in the habit view. The zero width on phone_alp also stays as a plain 0, since it pairs with weight 1 and has no named constant.

One edge case is mixed arguments. In lineView, hor_line, homeBgImage, statuView and layoutTopTitle, only the -1 becomes MATCH_PARENT and the computed dimension beside it is left alone. Another is the hand-built params objects that get margins afterwards, al_lp and nlp. I just change their constructor arguments, and the topMargin and setMargins calls are unchanged. The weight on phone_alp is likewise untouched.

The same substitution has to happen in LoginOlderView, HabitPlanJoinedDetailsView and LearnOptChildInfoView, plus any other custom views still passing literals, which I'll find by searching for LayoutParams(-1 and LayoutParams(-2. In HabitPlanJoinedDetailsView the LayoutParams name resolves to RelativeLayout's nested class, so LayoutParams.MATCH_PARENT works unqualified there. Once the names are in place, the comments that exist only to decode -1 and -2 become redundant and probably deserve a look.

Since nothing should change at runtime, a test should pin the measured geometry rather than the source text. Inflating RegistView in a Robolectric or instrumented test and asserting the widths and heights on key children would do it. Good candidates are allLayout as match-parent both ways, titleLayout as match-parent by wrap-content, and phoneEdit with width 0 and weight 1. The test should also confirm that the agreement row's top margin and the next-step button's margins are unchanged. Running it before and after the rename should give identical results.